The continent filter should stop drawing referees from a continent once its limit is reached, counting referees already selected. Today, already-selected referees are ignored. With two Europeans already chosen, another European can still be drawn. Also, drawing with no pre-selected referees should work when the deployment balancer is active.

In ContinentFilter the selected referees are first tallied into contcounter by their continent (field 15). A later contcounter.clear() then wipes that tally. After the clear, only the candidates being scanned count against maxpercont. So a continent that already has its quota among selectedRefs can still get more candidates. The comment above the tally even says it gets wiped. I will drop the clear so the pre-selected counts persist, and fix that comment.

In the balancer branch (filter 8), candidates from matchCountMap are skipped when selectedRefs contains them. Without the clear, skipping them there is exactly right, since they were counted already. However, selectedRefs.contains is called without a null check, while the tally loop does check for null. So a null selectedRefs with the balancer active probably throws. I'll add the null guard. A test should show that two selected EUR referees block a third EUR candidate while an ASI one passes, with the default limit of two. A second test should show that a null selection with the balancer returns the candidate.